On the FAQ screen, searching and then opening an answer goes wrong. The open or closed state of an answer is tied to where a row sits in the current list, not to which FAQ it is. So after filtering, tapping a question can open or close a different FAQ's answer, and clearing the search shows the wrong answers expanded. Searching can also change the shown list before the screen is told. Each FAQ should keep its own expanded state whatever the search text, and the shown list should change only when the results are published.

The adapter keeps two lists: faqResponses, the full set, and faqsTempList, the list on screen, which search narrows. Answer heights live in expandedSize, 0 for collapsed and WRAP_CONTENT for expanded. Today bind reads and writes expandedSize[adapterPosition], and adapterPosition is a position in faqsTempList. Once a search narrows the list, row 0 on screen may be the fifth FAQ, yet it uses the first FAQ's slot. Expanding it marks the wrong FAQ. When the search is cleared, the first FAQ shows as expanded and the fifth is collapsed again. The class comment says the list needs an entry for every displayed position. That fits neither the filtered view nor a full-size list.

I want the state keyed by the FAQ's place in the full list. In onBindViewHolder I look up faqResponses.indexOf(faqsTempList[position]) and pass it into bind as index. Bind then uses it for the initial height and for both branches of the click toggle. I could instead resize or rebuild expandedSize on each filter to match faqsTempList, but that throws away what the user opened before searching. Putting the flag on FaqResponse itself would mix UI state into the cached model. The index approach keeps expandedSize as it is and only changes what it is indexed by. Capturing index at bind time is also better than reading adapterPosition inside the listener, which can be NO_POSITION while a row is being removed. Every rebind captures a fresh index anyway.

Edge cases: indexOf relies on equals. If FaqResponse is a data class and two FAQs are identical, both rows share the first one's slot. That is probably acceptable, but worth knowing. indexOf returns -1 only if a shown item is missing from faqResponses. The filter builds faqsTempList from faqResponses, so that should not happen. I still need to check every place that assigns faqsTempList and every place that fills expandedSize, so that it has one entry per FAQ in the full list. The lookup is linear per bind, which is fine for an FAQ list. The FAQ DAO no longer limits the query to one row, so longer lists will now reach this adapter.

The filter also has a threading problem. performFiltering runs off the main thread but assigns faqsTempList directly. The RecyclerView can then see a new list before any notify call. I compute the result into a local and hand it over through FilterResults. I need to confirm that publishResults assigns faqsTempList from results.values and notifies the adapter. The lending history adapter's filter writes historyTempList the same way, so it gets the same fix.

A test should filter so that a later FAQ appears first, expand it, clear the search, and check that the same FAQ is the one expanded and the first FAQ is collapsed. Another should confirm that faqsTempList is unchanged after performFiltering alone, and is updated only after publishResults.